The password-change flow in the recommend screen test repeats the same five-line sequence three times. Each copy opens the password dialog, pulls the two EditText fields out of its layout, fills in the old and new passwords, and presses the positive button. Only the two password strings differ between the copies. This makes the test long and hard to scan, and a change to the dialog's layout would need the same fix in three places. I want the three attempts (wrong old password, success, server failure) to read as one line each, with the test's behaviour and assertions unchanged.

Right now the test method in RecommendTest drives the change-password dialog by hand three times. Each time it clicks R.id.user_pwd_id, casts the view of latestDialog() to a LinearLayout, and sets text on child 0 (old password) and child 1 (new password). Then it performs a click on the BUTTON_POSITIVE button. The second and third copies reuse the `fields` variable declared by the first. The pairs passed are "bad"/"xyz789", "abc123"/"xyz789", and "xyz789"/"new456". After each one the test waits for a different toast: "原密码错误", "密码修改成功", or "提交数据失败".

I'll pull this into a private helper inside the test class. It takes the RecommendActivity plus the old and new password strings and performs the same click, fill, and confirm steps. Each call site becomes a single call followed by its existing waitFor on the toast. The shared `fields` local goes away, because each call now has its own scope.

I considered a broader helper that also waits for an expected toast. I don't want that, because the server-failure case follows up with an assertTrue on the `failed` list. Keeping the waits at the call sites also keeps the expected message visible where the scenario is set up. The helper only performs the dialog steps; it asserts nothing.

The behaviour must stay exactly the same. The click must happen before latestDialog() is read, so the dialog being filled is the one just opened. failServer() still has to run before the third attempt, outside the helper. No production code changes, and no other test in the file needs touching. If this test still passes, that is the check that the refactor kept its meaning.